Several medication fragments, including the chemo add screen, the chemo medication add screen, the taken-reason screen and the food-instruction step, get their host activity through getLifecycleActivity(). As far as I can tell, that call does not resolve on the Fragment classes these screens extend, so the module does not build. Nothing in these screens can run until it does. These fragments should use the standard way a fragment reaches its host activity. Closing, autocomplete suggestions, saving and menu styling should behave exactly as they are meant to today.

In ChemoAddFragment the host activity is fetched through getLifecycleActivity() in many places. It is assigned to mContext in onCreateView, and it is passed to hideKeyboard when the close text is tapped. It supplies getSupportFragmentManager() for the back-stack count check and the pop. It is the context for the chemo-name ArrayAdapter and for UserPreference.getUserData when posting an add or an edit. It also provides the resources for the nice_blue "save" title in the options menu. The sibling fragments use the same pattern. Every caller treats the result as a FragmentActivity.

The cause is probably that getLifecycleActivity() is not a member of these fragments' base class, so each call fails to resolve. getActivity() is the Fragment method that returns the FragmentActivity these call sites expect. Switching to it keeps each call's meaning. One alternative is a getLifecycleActivity() helper on BaseFragment. That would cover TakenReasonFragment, but ChemoAddFragment, ChemoMedicationAddFragment and AddMedicationFoodinstructionFragment extend Fragment directly, so it would not reach them. It would also keep a nonstandard name around. A direct replacement at each call site is simpler and consistent.

Behaviour should stay as it is. The close handler still pops only when getBackStackEntryCount() is greater than 0. The edit branch still calls editChemo with chemoID, and the other branch still calls postAddChemo, each after MedicationWebservices.destroy(). getActivity() can return null if the fragment is detached. That matters most in the asynchronous response handlers in TakenReasonFragment, which show a Toast, set a result and finish the activity. That risk probably deserves its own review, and I am not changing it here. In AddMedicationFoodinstructionFragment, mContext is set in onCreate, where getActivity() is already non-null once the fragment is attached.

Other files change alongside these, so I need to search the whole project for every remaining getLifecycleActivity() call and replace each one. A test should first confirm the project builds. On the chemo add screen it should then check that tapping close hides the keyboard and pops only when the back stack is non-empty. It should check that suggestions appear after one character, that the save title is tinted, and that save sends an edit in edit mode and an add otherwise.